The vision request message class, and the other message classes in the project, depend on protobuf runtime types and methods with opaque short names such as l2_2, s1_2, p1_2, f, g and d. Nobody can tell from the code what a field holds, what a class extends, or what a method call does. This makes the message classes hard to review and easy to break. I want every reference to that runtime to use clear, descriptive names, so a reader can follow the code at a glance. Behaviour, parsing results and the public parseFrom/getElementCount surface must stay exactly as they are.

Right now VisionRequest extends p1_2 and keeps its list of items in an s1_2 field, zzij, which starts out as n2_2.c. It caches an l2_2 parser in a volatile PARSER field, filled lazily through double-checked locking with an o1_2 built from DEFAULT_INSTANCE. It answers runtime requests through an overridden d(int) that switches on VisionRequestSwitchMap. Its static initializer registers the default instance via f(...), and parseFrom(byte[]) calls g(DEFAULT_INSTANCE, request) and declares t1_2. The logic is an ordinary lite-protobuf message. The only problem is that every runtime name is unclear.

The fix is a pure rename onto readable names. The names follow the roles these types plainly play: p1_2 becomes GeneratedMessageLite, s1_2 becomes ProtobufList, n2_2.c becomes ProtobufArrayList.EMPTY_LIST, l2_2 becomes Parser, o1_2 becomes DefaultInstanceBasedParser, o2_2 becomes RawMessageInfo, and t1_2 becomes InvalidProtocolBufferException. The methods f, g and d become registerDefaultInstance, parseFrom and dynamicMethod. I could add thin wrapper classes with better names and leave the old types in place. That would leave two vocabularies side by side and hide nothing. So I rename at the point of use and keep control flow, switch cases and the schema object arrays unchanged. The VisionItem.class entry in the case-3 array stays as it is.

Because d is an override, the base class has to rename it to dynamicMethod at the same time, or the @Override no longer compiles. The runtime package probably needs its classes renamed as well. The same renames apply to VisionItem, VisionOptions and ItemList, because they share these runtime types. In VisionOptions, the newBuilder call to d(5) and the isMutable check on the list also need the new names. The remaining files I still need to check by searching for the old identifiers.

One edge case is that VisionRequest.parseFrom(byte[]) now calls a two-argument parseFrom on the base class. That must resolve as an overload of the inherited static method and not recurse into itself. The argument count makes this unambiguous, but I'll confirm it compiles that way. A test should parse serialized bytes for a VisionRequest and check getElementCount and the contents. It should check that malformed input still throws the renamed exception type. It should also confirm that dynamicMethod returns the same lazily created parser across calls.